The saved-PNR list does not behave reliably. Tapping a saved PNR should open its cached status page. A fresh search should always fetch the status live. Deleting an entry should save the shortened list and update the screen. Today these paths are out of step with each other.

Today onItemClick reads the tapped number from GetPnr.savedPnrs by adapter position. It sets PNRWeb.pnrNumber and PNRWeb.fromHistory = true, then starts PNRWeb. The long-click and delete listeners use the same list, and delete calls PNRWeb.updateHistory and listAdapter. I plan to settle on one naming across the screen and the web activity. That means GetPnr.pnrList, pnrAdapter, PNRWeb.loadFromFile and PNRWeb.savePnrList. I still need to check that GetPnr and PNRWeb really expose these names. Adding aliases would leave two lists that could drift apart, and the position has to index exactly the list the adapter draws.

The flag is static, so after one tap from history it stays true. A later search would then reload the cached file instead of fetching live. So the search listener must set loadFromFile to false before starting PNRWeb. I also want refreshPnrs to notify pnrAdapter, since it currently does nothing. A test should check three things. Tapping row n sets pnrNumber to entry n with loadFromFile true. A search after that resets the flag. Deleting removes the same row, saves the list and refreshes the adapter.